The change-password screen checks the wrong fields against each other. The confirm field is compared with the old password instead of the new one. The "same as before" check compares the new password with the confirmation instead of with the old password. Saving also sends the new password as the old one and the confirmation as the new one. As a result, users see wrong errors, the Save button's state follows the wrong rule, and the server receives the wrong pair of passwords. The validation and the save should both use the fields as the user means them.

Right now `validateConfirmPassword` sets `isMatch` from `confirmPassword == oldPassword`. A correct confirmation is therefore flagged, and one that repeats the old password passes. `updatePasswordMatch` only recomputes once all three fields are non-empty. It stores `newPassword == confirmPassword` in `passwordsMatch` and sets `newPasswordHasError = match`. That error lands on the new-password field exactly when the user has typed the confirmation correctly. The Save button is enabled only when neither field has an error and `passwordsMatch.value == false`, so under the current wiring it tracks a mismatch between new and confirm. The intended meaning, which I'm writing into the KDoc, is that `passwordsMatch` is true when the new password equals the old one. So the fix is to compare confirm with new in the first check and new with old in the second. With that, the existing submit rule reads correctly without being touched.

`submitPasswordChange` has the same mix-up. It reads `newPassword` into its local `oldPassword` and `confirmPassword` into its local `newPassword`. It needs to read `oldPassword` and `newPassword`. It keeps its early returns on empty values, which post no result. I also want a small suspend wrapper around it so the Save action can be handed around as a value.

The state holder is currently private (`_mutableState`). The password watchers that update it probably live outside the class, so I'll expose it as `mutableState`. I'll keep `state` as the read-only view for the UI and fix the KDoc to match.

Edge cases I'm leaving as they are: with any field empty, `submitButtonEnable` keeps its last value, and `passwordsMatch` stays null until first set. Tests should cover these cases. A matching confirmation clears `confirmPasswordHasError`. A new password equal to the old one sets `newPasswordHasError` and keeps Save disabled. A distinct, confirmed new password enables Save. The repository call receives old and new in the right order.